The approval job tests only call the server APIs the way the app's presenters would. No screen is ever opened, so a broken Messages tab, approval page or reject dialog would still pass. I want P2–P4 driven from the launcher. The approver opens the approval from the Messages tab and rejects it with a reason on the input screen. The owner opens a passed approval and uses the move button on its page. This matters because on the owner's page the bottom move button may not reflect the loaded approval, and only a screen-level test would catch that.

Today the test class seeds an enterprise with behaviour review on and, before each test, signs bob in through a private SSO helper. It then creates Plans and Archive. `askToMove` has bob request the move and checks that Plans has not moved yet. It switches to alice, pulls her `behavior_review` messages with `MessageApi`, and reads the approval through `ApprovalApi`. After that the tests pass or reject through `ReviewModelManager`, comment through `ReviewApi`, and call `moveItemForApproval` as the owner. All of that is network calls. No activity or fragment is exercised, so the header's claim of acting "as ApprovalAtInputActivity's presenters do" is only an imitation.

I want the user signed in on the launcher to act through the UI. The launcher helper `AppLauncher.launchSignedIn(server)` probably signs in one fixed account, so the two jobs need opposite seat assignments. For the reject job, alice is the approver and bob asks. For the carry-out job, bob is the approver and alice asks, so that alice is the owner on the launcher. That means the seed can no longer be fixed in a `@Before`. I will turn setup into a parameterised step that sets `behavior_reviewer_ids` to the chosen approver, signs in the asker, creates both folders and makes the request. It returns Plans' parent id. The P1 comment check and the explicit message-count check go away. The request itself stays API-driven, matching how `ItemOperatorHelper` makes it.

Both tests share the path to the approval page. That path selects the third tab of `main_tab_layout`, waits for the `list` adapter to hold more than two items, and lays the window out so rows are bound. It then clicks the clickable children of the row at position 2 and picks up the next started activity, waiting until it has fragments. Row index 2 and tab index 2 are tied to the current layout. If headers change they will break, and I accept that coupling for now. The review id comes from the activity's `review_id` extra, so assertions can query the server for the same approval the screen shows.

In the reject test, alice sees "Plans" on the page and taps `tv_reject`. Robolectric records the started-for-result intent, so I start that input activity myself. I fill `et_content` with a reason and click the view showing the reject string. Then I wait for it to finish and feed its result back to the info activity. The status must be Rejected. Bob's later `moveItemForApproval` must throw `NetworkException`, and Plans stays at the root.

In the carry-out test, bob passes through the API and alice opens the page. `tv_confirm` should become visible with the move text. Clicking it should lead to the has-moved text, Plans ending up in Archive and `is_behavior_executed` being true. Here `OwnerApprovalInfoFragment` only reloads the list in `onProcessLoaded` and never refreshes its bottom bar. The button therefore probably stays in its initial state after the process arrives. I will call `updateBottom()` once the view is built and again when the process loads, so the test waits on real UI state.

To avoid copying helpers, I will make `ReviewJobsTest.signIn` a public static that takes the server, keeping the instance wrapper there. I will also expose its text-based `click` and add a phone-sized `layout` helper there. The test should pin down four things: that the UI reject really reaches the server as Rejected and blocks the move, and that the owner's button appears after loading and actually moves the folder.